The form binding with two text inputs exposes its views under generic names such as title, icon, card, counter, input, secondInput and hint. These names say nothing about which view in the login-style form each one is, so code using the binding has to guess whether "counter" is the show-password toggle or "card" is the log-in button. The public fields and constructor parameters should carry names that match the views they hold, like the other binding classes being brought in line. Which view each field holds, and the order of constructor arguments, must not change.

Right now FormBinding3 declares thirteen public final view fields and a protected constructor that takes seventeen views after the usual bindingComponent, root and localFieldCount. Thirteen arguments are stored. The FrameLayout field called frame is filled from the argument named frameLayout, not from the argument that is itself called frame. The frame argument, seekLabel, latitude and secondInputLayout are accepted and then dropped. The class comment and the constructor comment describe this in terms of the generic names.

The trouble is only naming. Calling the CardView "card" and the TextView after the password field "counter" hides what they are. The names in this binding, and in its siblings, should match the ids of the views they represent. Those ids are probably changeReturnUserStatusTextView, imageView, forgotPwd, forgotPwdMessageTextView, logIn, contentLayout, pageTitleTextView, passWordEditText, showPwd, rootLayout, textInputPassword, usernameEditText and usernameLabelTextView, plus the unstored container, passwordLabelTextView, seekBar and textInputUsername. The same renaming is happening in ProfileEditBinding, ItemLayoutBinding and FormBinding, so this class should follow the same pattern.

I rename each field and its constructor parameter together and leave the types and the parameter order exactly as they are. The code hints at a tempting alternative: reorder the parameters into a more logical grouping, or drop the unused ones, while renaming. I won't do either. The constructor is positional. Any generated subclass passes views by index into it. Several neighbouring parameters share a type: the run of TextViews around forgotPwd, and the TextInputLayout pair near the end. Because of that, a reordering could compile and still wire the wrong view into a field. Keeping the positions fixed means callers of the constructor need no change at all.

The one mapping I have to carry over carefully is the FrameLayout. The field becomes rootLayout, and it must still be assigned from the frameLayout argument, the thirteenth in the list. The third argument, currently frame and now container, stays unstored. If I named the field after the third argument and assigned from it by habit, the field would point at a different FrameLayout with no compile error. Likewise passwordLabelTextView, seekBar and textInputUsername keep being ignored, as frame, seekLabel, latitude and secondInputLayout are now. I update both comments so they name the new identifiers and still warn that arguments must come in this order.

Renaming public fields breaks every reader of the old names. The fragment or activity that inflates this binding, and anything else that reads binding.title, binding.card, binding.counter, binding.frame, binding.inputLayout and so on, has to switch to the new names. I still need to search the project for those uses. The other binding classes changing alongside bring their own callers, so I expect a sweep across the UI code rather than one edit. Any subclass that calls this constructor should be checked to confirm it still passes the same views in the same slots. Its arguments need no change, since only names move.

A test should inflate the form and check that each renamed field is the view with the matching id. It should cover the same-typed neighbours in particular: forgotPwd against forgotPwdMessageTextView, and textInputPassword against textInputUsername. It should also assert that rootLayout is the FrameLayout passed in the frameLayout slot and not the one passed third. That way a later reordering or a mistaken assignment fails loudly instead of quietly wiring the wrong view.